The history screen and its handler talk to each other with bare message codes such as 1000, 1002, 3002, 4800 and 1005. It is hard to see what each one means or whether sender and receiver agree. I want meaningful names on both sides, with behaviour unchanged.

Today the activity sends raw integers to historyHandler. It sends 1000 before the web request, 3002 from the catch, and 1005 before getPasre. getPasre sends 1002 when it finishes. The handler's switch matches 1000 to show the progress dialog. It matches 4800 to set the address text, and that case falls through into 1002, which dismisses the dialog and refreshes the map. It also matches 3002. Nothing ties these numbers together, and a typo on either side would silently drop a message. I will use the shared status constants from the model package on both sides rather than private constants in each class, so the sender and the receiver cannot drift apart. The javadoc on getHistory also cites 3002, so it changes with the code.

The constants must be compile-time static final ints, because they serve as case labels. They should probably keep their present values in case other code still sends literals. The 4800 case must keep falling through into the completion case. I still need to check whether other cases in the handler, and any handling of 1005, use literals that should be converted too. A test should send each named message and confirm the same dialog and address behaviour as before. That includes the address-then-refresh fall-through.